The JS bridge registry builds its table of allowed modules and their method names using a project-specific module holder class and a project-specific collection helper. These are small duplicates of what the Kotlin standard library already provides. We want the registry to rely on the standard library's pair type and map-building helpers instead, so the bespoke helpers can be retired. The registry must keep exactly the same contents: the same module names, the same method sets, and the same insertion order. JavaScript callers must see no difference.

Today the static initializer of JsBridgeRegistry builds an array of eleven BridgeModule objects. Each one pairs a module name, such as "analytics", "_dsb", "jump" or "pay", with a set of method names built through SetUtils.setOf. It then creates a LinkedHashMap sized by CollectionUtils.mapCapacity(11) and fills it with CollectionUtils.putAll(modulesArr, linkedHashMap). The result is published as the public static moduleMethods field. Because it is a LinkedHashMap, iteration follows the declaration order of the array.

BridgeModule is really just a name-to-set tuple. CollectionUtils offers a capacity calculation and a bulk put. Kotlin's standard library already has both: kotlin.Pair for the tuple, and MapsKt.mapCapacity and MapsKt.putAll for building the map from an array of pairs. Keeping home-grown copies means more code to maintain, for no gain. So I swap the element type to Pair, keeping the same first and second values, and route the capacity and bulk-put calls through MapsKt. One detail matters here: MapsKt.putAll takes the map first and the array second, while the current helper takes the array first. I have to flip the argument order rather than just rename the class.

I could have kept BridgeModule and only replaced the helper, or written a plain loop with put calls. Either would leave a custom type, or hand-written code, that the standard library already covers. Using Pair together with MapsKt keeps the initializer the same shape it has now, and removes the dependency on both app classes in one step. It also means the kotlin stdlib must be on this module's classpath. That is probably already the case, but it needs a check.

On edge cases, the module names are all distinct, so duplicate-key behaviour does not come into play. If it ever did, a bulk put into a LinkedHashMap keeps the last value while keeping the first insertion position. The method strings must stay exactly as they are, including odd spellings like "setTrakingOrder" and "setTrakingPayment". JavaScript callers look these up by name, so correcting them would break existing pages. The map and array stay raw-typed, and the field keeps its type, so callers reading moduleMethods see the same LinkedHashMap shape. The capacity argument of 11 matches the number of entries and stays the same.

Elsewhere, I need to search for any other uses of BridgeModule and of CollectionUtils.mapCapacity and CollectionUtils.putAll. If this registry was their only user, those classes can be deleted. If not, the other call sites either get the same treatment or keep the helpers for now. Code that reads moduleMethods and expects values of a particular type should also get a quick look. The values are still whatever SetUtils.setOf returns, so nothing should change there.

A test should load JsBridgeRegistry.moduleMethods and check the following. It has exactly eleven keys, in the declared order starting with "analytics" and ending with "pay". Each key maps to the expected set, for example "userState" to "login" and "logout", and "_dsb" including "hasNativeMethod" and "returnValue". Lookups for an unknown module or method return nothing. Pinning the order and the full contents guards against the argument-order mix-up and against accidental edits to the method lists.